The settings card content still calls Compose's composer through a layer of renamed wrapper helpers, such as changedBoolean, isSkipping, currentLocals and end(true), instead of the runtime's own members. These wrappers add nothing, hide which composer API is really being called, and make the composition code harder to read and check against Compose documentation. I want the card, and the other content classes that use the same helpers, to call the standard Composer API directly, so that the redundant helpers can be dropped. The card's rendering, skipping and node structure must not change.

Today the card's invoke body talks to the composer through small extension helpers declared in the package's helper file. Each one forwards to a standard Composer member. changedBoolean(value) calls changed(value), isSkipping() returns skipping, currentLocals() returns currentCompositionLocalMap, and end(node) calls endNode() when passed true and endReplaceableGroup() otherwise. Every call site in this card passes true to end, so each one is really an endNode(). The helper file also has a set of one- and two-letter aliases used by the edition rows, plus a currentCompositionLocalMap() function and a rememberedValue property that other content classes rely on.

Nothing is broken at runtime. The problem is the indirection. A reader checking that every startReusableNode is balanced has to remember that end(true) means endNode, and the boolean parameter leaves room to pass false by mistake and close a replaceable group instead of a node. The duplicate helpers, currentLocals and currentCompositionLocalMap, which do the same thing, show the layer has grown without a plan. Calling the runtime members by their real names makes the code match the Compose API and lets the helper file shrink to the compound key hash accessors that still have callers.

I could keep the helpers and only tidy their names, but that keeps a second vocabulary for the same API. Going straight to the Composer members is the smaller end state. I am keeping currentCompoundKeyHash and the P property for now because other code still reads the hash through them. In this card I already read compoundKeyHash directly on composerImpl, so nothing here depends on them.

The swaps need care. changedBoolean took a Boolean, so calling changed(expanded) must pick the Boolean overload of changed and not the Any? one. Since expanded is typed Boolean, overload resolution should choose it, and the changed-flag semantics stay the same. The skip check keeps the same condition: the 0x11 mask must equal 16, and the composer must be skipping, read as the property rather than through a function. Every end(true) becomes exactly one endNode(), so the node depth is the same as before. Each header row still opens two nodes and closes two, each switch row opens and closes one, and the final endNode still closes the column. composerImpl is cast to ComposerEngine, and ComposerEngine probably exposes the standard Composer members, but that still needs a look before I rely on skipping, endNode and currentCompositionLocalMap resolving on it.

Removing the helpers means every caller has to move in the same step, or the build fails. The edition row content uses the short aliases (C, Q, h, g, L, f0, Z, O, m, i0, n). The azkar content uses currentCompositionLocalMap() as a function and rememberedValue as a property. Those become skipping, skipToGroupEnd, changed, rememberedValue(), updateRememberedValue, startReusableNode, inserting, createNode, useNode and the currentCompositionLocalMap property. I should also search the whole package for any remaining uses of the deleted names, and update comments that still mention impl.end(true) so they refer to endNode().

For tests, compiling the package is the first check, because any missed caller shows up there. Beyond that, a composition test of the card should confirm that it renders the column with its four header rows and two switch rows. Toggling a section's state should flip its icon and its AnimatedVisibility body. Recomposing with unchanged owner, expanded and onToggle should reuse the remembered callback, while changing expanded alone should rebuild it. A skip pass with the 0x11 bits equal to 16 should touch no nodes. A mismatch in node ends would likely fail composition or misplace later rows, so simply rendering the full card is a useful guard.